In the gallery folders list, a folder with no main image shows stale content. A recycled row keeps the previous folder's picture and spinner state. Tapping it also fires the previous row's click, or does nothing on a fresh row. Such folders should show the default picture with no spinner and open correctly when tapped.

In onBindViewHolder the adapter sets the folder's name and description and then fetches folder.getGalleryMainImage(). When that is null it returns at once, before the Picasso load and before holderView's click listener is set. A RecyclerView holder reused from another row therefore keeps that row's bitmap, its imageProgress visibility and its listener, which calls onFolderClick with the old position. A Picasso request still pending for the old image could also land later and overwrite whatever is there.

I'll set the click listener before the null check so every bind replaces it. In the null branch I'll cancel any Picasso request on galleryFolderImageView, set a VectorDrawableCompat of R.drawable.default_picture and hide imageProgress. The early return stays because there is nothing to load. Reordering is simpler than duplicating the listener code in both branches. The listener still captures the bind-time position, which I'm not changing here. A test should bind a holder with an imaged folder, rebind it to an image-less one, and check the drawable, the spinner being gone, and that a click reports the new position.